Several classes build lists through an unclear helper, `d0.v.h_2`, with single-letter methods `b` and `d`. The intent is hard to read, and the code depends on that helper. These call sites should use the standard Kotlin collection functions, with the same list contents as today.

In DeleteEventTask, `invoke` passes `h_2.b(this.report)` and `h_2.b(new EventParam("_id", ...))` to `repository.delete` along with `Condition.JEST_ONE`. The call sites suggest that `b` wraps a single element in a list and that `d` turns an array into a list. The model classes such as PaymentMark and RestoreEventMark use `d` in `toList` and `buildColumns`. The names say nothing, so each reader has to work out what they do. I will replace them with `CollectionsKt.listOf`, which has a single-element overload and a varargs/array overload that match these uses.

I am not writing a local wrapper, because that would only give the same vagueness a new name. Only the imports and the call expressions change. The element values, their order, and the delete condition stay as they are. Other files import `h_2` in the same way, and they need the same swap; I will grep for any callers that remain. A test should check that `delete` still gets a one-element report list and a single `_id` param with the report's id. It should also check that `toList` and `buildColumns` return the same ordered elements as before.